Several activities and fragments use method names like fitSystemWindows and openGoNavPage for unrelated work: reading intent extras, binding views, setting listeners, building guide pages, refreshing a tab. The names mislead readers and collide with a framework name. Each method should be named for what it does.

In GuideActivity, fitSystemWindows only reads the "activityType" int extra, and openGoNavPage builds the guide pages (pageViews, dotViews) using viewPager. Neither name describes its body. Worse, fitSystemWindows looks like the framework's window-insets method, which invites confusion about overriding. The same misleading names recur across LaunchNewActivity, PrivacyInfoActivity and NavigationActivity. In NavigationActivity, fitSystemWindows actually refreshes the current tab, and many fragments call it from onUserVisible. So I am renaming throughout: readExtras and initGuidePages here, and initViews/initListeners, refreshCurrentTab and readExtras elsewhere. I am not restructuring any bodies.

Call order in onCreate must stay the same. readExtras has to run before initGuidePages because the latter branches on activityType, and findViews must still come before it because it uses viewPager. I am updating the comment to use the new names. This is a pure rename, so a test only needs to confirm that behaviour is unchanged, for example that the guide pages are still built for each activityType.